On a read-only date picker, the popup does not respond to clicks on the input as expected. When the popup is open and the user clicks the input, that click should close it, and the next click should open it again. After the popup is closed with Esc, one click on the input should reopen it. Today the toggling is unreliable, so the popup can need extra clicks or reopen when it should stay closed. This should be fixed and covered by a test.

In AbstractCombo, a read-only input tracks canShowPopup. The MouseDown handler resets the flag to true whenever it is false, on the idea that this MouseDown belongs to the action that just called hidePopup. MouseUp then toggles the flag. That logic cannot tell apart two cases. In one, the popup was closed by a key or a pick while the pointer stayed on the input, and the next click should open it. In the other, the press on the input itself closed the popup. The press takes focus from the popup shell, so its Deactivate listener calls hidePopup before the MouseDown reaches the input, and that press's MouseUp must not reopen the popup.

My plan is to record, in the popup's Deactivate/Close listener, whether the cursor control is the input when the popup closes, and store that in a new field. MouseDown then skips the reset when that field is set, and clears it afterwards, so only the press right after the close is affected. Checking the cursor is simpler than correlating event times. It does mean a test has to put the cursor over the input with setCursorLocation and pump events.

The test should open the popup with a press, then fire Deactivate on the popup shell to mimic focus loss. The next press should leave it closed and a third should reopen it. Esc followed by one press should also reopen it.